ConnectionInfoBuilder's three proto-builder helpers (toTypedPayloadBuilder, toTypedBlobBuilder, toTypedKeyBuilder) are hard to read and maintain. They use an unexplained builder type, bbxm, and an unexplained byte type, bbwp, and they reach into the builder's internal instance field directly. Other classes working on the same messages are moving to a shared, named builder type, to the standard protobuf ByteString, and to accessor-style builder calls. This class should do the same so the code is consistent and readable. The bytes and type written into TypedPayload, TypedBlob and TypedKey must stay exactly the same.

Each of the three helpers does the same work. It gets a builder from the message's DEFAULT_INSTANCE through createBuilder(). It calls copyOnWrite(), casts the builder's public instance field to the concrete message, sets bitField0 bit 0x00000001, and stores value cast to bbwp as the data. For the type, it calls copyOnWrite() again, writes the stored count minus one, and sets bit 0x00000002. The payload and blob helpers skip each field when it is unset: no data if value is null, no type if count is 0. The key helper always writes both. It calls key.getClass() so a null value throws NullPointerException, and it treats a count of 0 as 1, which gives type 0.

The problem is not behaviour but naming. bbxm and bbwp say nothing about what they are. Direct access to a field named instance ties this class to the builder's layout. Sibling code, for example the image asset task and the cache entry mapper, is being moved to a MessageBuilder type and to com.google.protobuf.ByteString. Leaving this class on the old names would split the codebase across two vocabularies for the same objects.

I will keep every field write and bit mask exactly as they are, and change only the types and calls around them. The return types become MessageBuilder. Builders come from newBuilderForType() instead of createBuilder(). The copy step becomes copyOnWriteInstance(), and the message is read through instance() instead of the field. The data casts become ByteString, which needs one new import.

I am deliberately not folding the three near-identical methods into one generic helper, even though the repetition suggests it. The point of this change is a mechanical rename. Merging the methods would make it harder to confirm the behaviour is unchanged, and TypedKey has different null and default handling anyway.

Edge cases to keep intact:
- The key helper must still throw on a null value.
- It must still default an unset count to type 0.
- The payload and blob helpers must leave both presence bits clear when nothing is set.
- The cast of the Object value to ByteString must still succeed, so whatever code stores value probably needs to store a ByteString too. That needs a look.
- The callers that cast build() results, such as toTypedBlob and toTypedKey, should keep compiling with MessageBuilder's build().

I also need to confirm that MessageBuilder really exposes newBuilderForType-compatible construction, copyOnWriteInstance() and instance(). I also need to confirm that every caller of these three public methods that expected bbxm now accepts MessageBuilder.

Tests should build each message type from a ConnectionInfoBuilder in three cases: with both fields set, with neither set, and with only one set. For each, they should check that data, type and bitField0 match. A count of 3 should yield type 2. TypedKey with a null value should throw NullPointerException. TypedKey with a count of 0 should yield type 0 with bit 0x00000002 set.